The name Key2 is currently used for several unrelated things. These include the five-part description of a piece of screen-model data (descriptor, optional level, matcher, accessor, getter), a saver/restorer pair, and an entity's title and credits. Anyone reading PropertyScope cannot tell which one is meant. Each concept should get its own distinct, descriptive type so the code reads correctly and the compiler tells them apart.

In PropertyScope, both the dataKey setup and the static SHARED_KEY initialiser build a Key2. Each is built from a descriptor, ArgumentKind.Optional, a ConverterFunction matcher, a PropertyAccessor and a fallback getter, and is then passed to UiHelpers.combine1 together with a combine function. Elsewhere, TaggedLambda already casts to a PropertyDescriptor for exactly this five-field shape. PairHolder2 and Savers use Key2 for a save/restore pair. Key2 is also wanted as the title/label/description/artists record. Because one name covers three shapes, constructors with these argument lists cannot all coexist cleanly. Giving the descriptor its own PropertyDescriptor type, with fields key, level, matcher, accessor and getter, is the smallest change that makes the meaning explicit.

I am only changing the declared type and the constructor at these two sites. The arguments and the combine1 calls stay as they are. UiHelpers.combine1 probably still declares a Key2 parameter and needs a look so that it accepts PropertyDescriptor. The same goes for any reader that uses the old field names, such as the old mapper field that TaggedLambda now reads as getter. A test should check that dataKey and SHARED_KEY still resolve values the same way, with the optional level and the fallback getter used when the matcher does not match.